The background update worker still refers to the app by an old package name. As a result it reads a preferences file the settings screen never writes. The direct-call setting therefore always looks switched off. Its widget-refresh and theme broadcasts are addressed to a package that is not installed, so nothing receives them. Its lookups for the numbered birthday and anniversary notification icons never find a drawable, so only the plain icons ever appear. The worker should use the app's real identity, org.cybemex.MyDarling, everywhere. Settings, widget refreshes, theme changes and notification icons should then work again.

The worker identifies the app by string literals built on "org.example". It opens "org.example.MyDarling_preferences" in two places. One is the check for pref_directcall, with a default of false. The other is the notification update path, which gets the SharedPreferences via getApplicationContext(). It sends the theme intent "org.example.MyDaring.set_newtheme" and the widget refresh "org.example.MyDaring.allupdatewidget". Both are limited by setPackage to "org.example.MyDarling". It also resolves "org.example.MyDarling:drawable/noti_bir_" and "noti_anni_" names through getIdentifier. The settings screen documents its store as "org.cybemex.MyDarling_preferences", and the app's classes live under org.cybemex. So every one of these literals points at nothing. The preference read quietly falls back to false, which turns showNoti off. The broadcasts go out with no matching receiver. getIdentifier returns 0, which falls back to R.drawable.noti_bir or noti_anni.

The fix is to swap the prefix to "org.cybemex" in each literal. The rest of each string stays exactly as it is, including the "MyDaring" spelling in the action names. Those actions have to match what the receivers listen for. Other places that send the same refresh, such as the restore thread and the messenger dialog listener, use "org.cybemex.MyDaring.allupdatewidget" with the same spelling. Correcting the typo here alone would break the match. The manifest's intent filters still need a look to confirm the theme action uses the same form.

I could derive these values from getPackageName(), or use the default-preferences helper. That would stop a rename from ever breaking them again. But the other senders in the project hard-code the same strings. Keeping one style makes a single search find every place the package name is spelled out. So I am replacing the literals rather than reworking how they are built. The getIdentifier fallbacks stay as they are, so a value with no numbered drawable still gets the plain icon.

A test should check four things. pref_directcall set to true in "org.cybemex.MyDarling_preferences" must now count as on. The refresh broadcast sent at the end of doWork must carry the expected action and the package "org.cybemex.MyDarling". The theme PendingIntent's intent must have the matching action, package and "theme" extra. For a value that has a noti_bir_ or noti_anni_ drawable, the lookup must return a non-zero id. Searching the rest of the project for any remaining "org.example" strings is also worthwhile.